The token refresh API interface still uses the in-house annotations and call type from com.calvatro. The rest of the networking code is moving to Retrofit, so this interface should use standard Retrofit annotations and Call. Otherwise the Retrofit instance that builds it cannot build it.

RefreshTokenApi declares refreshToken as a POST to "api/token/refresh". It uses @PostRequest, @HeaderMapParam and @BodyParam from com.calvatro, returns Call2, and carries @NoDynamicHost. TokenRefresher gets this interface through EnvStore.getRetrofitApi, and the other service interfaces are switching to retrofit2 types in the same sweep, so this one has to follow. I am swapping each annotation for its Retrofit counterpart: @POST with the same path, @HeaderMap, @Body, and retrofit2.Call as the return type. The path, the @NoDynamicHost marker, the parameter order and the CoreResponse<AcRefreshTokenResponse> payload stay as they are.

Callers must match the new return type. TokenRefresher currently holds the result as Call2<AcApiResponse<...>>, and it needs to become Call<CoreResponse<AcRefreshTokenResponse>>. I should also check that nothing else still imports Call2 for this API. A test should confirm that Retrofit builds the interface, that the request is POSTed to the same path, that the caller's header map is sent unchanged, and that the body is serialized.